On the firmware upgrade screen, choosing a firmware file only works when the picker hands back a plain file link. Most pickers, such as the downloads picker, answer with a content link instead. Its path has no real file behind it and does not end in the file's name. The screen then shows a meaningless name, and the version check or the upgrade can fail. A picked firmware file should work whichever way the picker answers, and the screen should show the file's real name.

Right now onActivityResult for request 1001 takes uri.getPath() as filePath, logs it, puts it in pathTextview, and splits it on "/" so the last segment can serve as the file name. For a file Uri that works. For a content Uri like content://downloads/document/7 the path is only an id, so the split yields "7". Whatever later opens filePath as a file probably also fails, but that still needs a look.

I want filePath to stay a real file path so the existing split and the code that reads the file both keep working unchanged. For a "content" scheme I query the resolver for OpenableColumns.DISPLAY_NAME. I take only the last part of that name through new File(name).getName() so it cannot point outside the cache. Then I stream the bytes from openInputStream into a file of that name under getCacheDir() and point filePath at the copy. Passing the Uri further down would change every later consumer, and guessing the name from the path is not possible. If anything throws, I print the stack trace and filePath keeps the Uri's path, the same as today. File Uris take the old path untouched.

The test helper that picks a file needs a way to answer with a content link. It registers the bytes as an input stream and a cursor whose getString gives the name. The matching-upgrade test should go through that link and still see the name in phone_firmwave and a successful upgrade. The mismatch test can keep using a file Uri, so both branches stay covered.